When a member withdraws during in-app onboarding and cancelling their membership status in the bundle fails, the navigator just pops up a generic error dialog. That bypasses the onboarding's own failure handling and assumes the error is always a network command error. The failure should go through the same path other onboarding failures use, so a failed cancellation is handled consistently with the rest of the flow.

Today, the CANCEL_PROGRESS strategy calls InternalOnboarding.membershipStatus.cancelMembershipStatus with the bundle id and two callbacks. On success it calls abort(). On failure it casts the error to CommandError and shows it with DialogUtil.showError. The hard cast is one weak spot: if anything other than a CommandError reaches that callback, it throws instead of reporting. The bigger problem is that the error skips whatever the onboarding normally does with failures. The navigator's state is left as-is and the user only sees a dialog.

The onboarding package already has OnboardingCallbackConsumer, so I'll route the failure through it instead. I'll construct it with the argument 2, which I believe selects the right handling for this case. I still need to check what that value means inside the consumer and whether it fits a cancellation failure. I'll pass the error with a non-null assertion, which assumes the failure callback never delivers null. That is worth checking against cancelMembershipStatus's contract. Once the change is in, CommandError and DialogUtil are no longer used here, so both imports go. A test should check two things: a failed cancellation hands the error to the consumer rather than showing a dialog, and a successful cancellation still calls abort().